The Facebook share test that opens the support page assumes a browser exists on the Robolectric device, but nothing in the test provides one. If the SDK checks for an activity that can handle the https link before launching it, the test breaks or asserts the wrong thing. The test should set up a browser itself so it stays a reliable check of the debounce and launch behaviour.

Right now the test calls `sdk.openFacebookService()` after `pause(600)` and expects `shadow.getNextStartedActivity()` to carry the support URL. Nothing in the test registers a handler for that view intent. Robolectric's package manager starts out empty, so whether an activity gets started depends on whether the SDK first checks for a handler, probably through `resolveActivity` or a query. That check probably needs a look, since it decides if this test passes for the right reason. I want the test to state its own precondition: the device has a browser.

I register a fake browser component on the shadow package manager with `addActivityIfNotPresent`. Then I give it an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme, which is what an implicit resolve needs to match. A default category is required because implicit resolution adds it. The existing assertion on the data string stays the same. I also update the comment so it says the browser is present as well as explaining the 500 ms debounce. No production code changes.